The BLE manager misbehaves on several common paths. If a scan is restarted before an earlier scan's timeout fires, that old timeout stops the new scan. A scan that fails to start leaves the manager believing it is still scanning. Notifications that arrive in quick succession can reach listeners carrying a later value. After the link drops, the manager still reports itself connected. Reconnecting leaves the previous GATT client open. Clearing the remembered UUIDs misses the write-without-response pair. Each of these should behave as a caller would expect, so that apps see accurate state and accurate data.

Scanning is the first problem. Both start paths set isStartScan and, when timeout is positive, post a Runnable that calls stopScan unconditionally. If the caller stops and starts again inside that window, the old Runnable still fires and stops the new scan early. I don't want to keep the Handler and cancel its callbacks, because each start builds a fresh Handler on the calling thread's Looper. A simpler fix is a generation counter. Every start increments scanCount and captures the value, and the delayed stop only acts if the counter hasn't moved. I bump the counter even when timeout is zero or less, so starting an unbounded scan also disarms an older timed stop. The two start methods I'm touching need this. Any other place that starts a scan still needs a look to confirm it goes through one of them.

onScanFailed only calls super today, so isStartScan stays true and the manager thinks a scan is running that never began. I'll clear the flag on failure, with one exception: SCAN_FAILED_ALREADY_STARTED means a scan really is running. Failures still go unreported to listeners. That is a separate decision, and I'll keep the comment accurate about it.

Notifications are subtler. onCharacteristicChanged puts the live characteristic into a map and posts it to msgHandler. The stack reuses that object, so by the time the handler runs, a second notification may have overwritten its value. That would let a lamp reply be lost or replaced when another notification arrives just before the app reads it. Before posting, I'll build a new BluetoothGattCharacteristic from the UUID, properties and permissions, and give it a snapshot of the value. The copy has no parent service and no descriptors, so any listener that walks back through getService would now get nothing. I should check the listeners for that. A null value should simply carry over as null, probably. The light-command test should pin this down: a notification sent before the app reads the reply must not change the bytes the app writes next.

On STATE_DISCONNECTED, the present code only notifies listeners. isConnection and isServicesDiscovered stay true and the cached UUIDs survive, which the failed-connection branch already resets. I'll do the same reset on a drop, but only when mDevice is non-null. A null mDevice probably means a deliberate disconnect has already cleaned up, and I don't want to undo anything there.

connect() replaces connectGatt with a new client but never closes the old one. The old client keeps its callbacks, and a stack resource along with them. Closing the existing connectGatt just before connectGatt is called again fixes that. A Robolectric test can discover a service, hold the first client, connect again, and assert through the shadow that the first client is closed.

clearUUID resets the read, write, notify and indicate pairs but skips WriteCharaNoResponseUUID and WriteServiceNoResponseUUID. A stale no-response target would outlive a disconnect or a device switch. Both get nulled, and the comment gets updated to match. The disconnect reset depends on this, because it calls clearUUID.